On a team's screen, the leaders list (goalkeeper, top scorer and so on) can show a "K" score title on cards that are not the goalkeeper's. When a card that showed the goalkeeper is reused for another leader, such as the бомбардир, the "K" stays under that player's points, which is misleading. Only the goalkeeper's card should carry the "K" title. Every other card should show the layout's empty title, however the list scrolls or recycles.

In TopPlayersViewHolder's bind, the goals, passes and score counts are always written. The score_title is only set in the goalkeeper branch, where it becomes "K" and score_count is overwritten with gaa. Nothing resets the title for other types or for the player of the month (null type). So when the RecyclerView hands a goalkeeper's holder to another position, the old "K" stays. The fix is to reset score_title to empty next to the other unconditional assignments, before the type checks, so the goalkeeper branch still overrides it. I could instead add an else to each type branch that sets the title, but that repeats the same line in every branch and breaks as soon as a new type appears. Resetting once up front matches how pts is already handled: set first, overridden only for the goalkeeper. I'll update the comment there so it says the branch now overrides the title as well.

The test opens Команда through "Ещё". It takes the holder at adapter position 0 from topPlayersList and checks it reads "K". It then rebinds that same holder to position 1 with the adapter's onBindViewHolder, just as recycling would, and checks that type reads "бомбардир" and score_title is empty. This relies on the fixture putting the goalkeeper first and the scorer second, which is probably the case but is worth confirming.